The activity keeps a public integer that it hands to the scanner view every time the camera starts. That integer is named as if it were a scanning mode, but it really picks which camera to open. The misleading name invites confusion, for example with barcode or QR modes. Give it a name that says what it holds, without changing how scanning behaves.

Right now `scanMode` starts at -1, and `scannerView.startCamera(scanMode)` is called in three places. The first is the tab-4 start path after the result handler is set. The second is the restart path that calls `stopCamera()` first. The third is the branch that hides the gallery and camera buttons and shows the scanner view. In every case the value is a camera identifier for `startCamera`, and -1 probably means "use the default camera". Nothing about it is a mode. I want to rename the field to `cameraId` and pass that at all three call sites. I prefer this to adding a comment, because a comment does not follow the value when it is read elsewhere.

The initial value stays -1, so which camera opens should not change. The field is public, so other classes may read or write it by its old name. Those uses, and any further mentions in this file, need a look and the same rename, or the build breaks. A test only needs to confirm that the code compiles and that the scanner tab still opens the same camera as before, including after the stop-and-restart path.